Several local names in the Bluetooth printing utility class are hard to read. They include parameters and locals with numeric suffixes or vague spellings: the listener passed to the connection check, the socket wrapper in the connect path, the loop variable that searches bonded devices, and the alignment parameter of the text-printing method. The loop variable is easy to confuse with the static `bluetoothDevice` field it assigns to. I want these renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all, and public method signatures keep the same types and order.

The class has a few local identifiers that make the flow harder to read than it needs to be. In `isConPrintcheck`, the callback parameter is called `listener0`. No other listener exists in that scope, so the trailing digit suggests a distinction that isn't there. The lambda passed to `ThreadPool.runOnWorker` uses that name in every branch: no adapter, adapter disabled, no bonded devices, no chosen device, write success, the reconnect counter branches, and the two "not connected" fallbacks. In the connect path, the result of `bluetoothConnector.connect()` is stored as `bluetoothSocketWrapper1`, and it is only used to get the output stream.

The worst case is the loop that scans `getBondedDevices()` for the saved printer. Its variable is `bluetoothDevice1`, and the loop body assigns to the static field `bluetoothDevice`. The two names differ by a single character, which invites a wrong edit: someone could write to the loop variable when they meant the field, or the reverse. `pairedDevice` matches where the value comes from and can't be mistaken for the field. It's also worth checking that the loop doesn't shadow anything else in that method.

In `printText`, the `Gravity` parameter is called `rejust`, and the Javadoc describes it as the text's position. `align` says what it does. The `@param` tag has to be renamed along with it, or the Javadoc will refer to a parameter that doesn't exist. Parameter names are not part of the Java binary signature, so callers of `printText` and `isConPrintcheck` need no changes. Only named-argument tools or reflection on parameter names could notice, and that's probably not used here, though I may do a quick search.

I'm choosing plain renames rather than anything structural. The lambda could be pulled out, or the repeated `onCallBack` branches merged. The reconnect logic around `mReconnectTime` also deserves attention, because of the comment about what does and doesn't reset the counter. But every one of those changes behaviour or at least needs careful review of its own. Keeping this change to identifiers only makes it trivially reviewable, and it leaves the status codes (`VALUE_BLUETOOTH_NO_OPEN`, `VALUE_BLUETOOTH_NO_DEVICE`, and the others) and their order exactly as they are.

There are a few edge cases to check. The lambda captures `listener`, so it must stay `final` or effectively final, which it already is. Inside the bonded-device loop, the assignment must still target the static `bluetoothDevice` and the static `BluetoothUtils.bluetoothAdapter`, not a local. I also need to make sure `align` and `socketWrapper` don't collide with any existing local or field names in their methods. The local `byte[] gravity` next to the parameter is fine, because it is a different name.

Since behaviour is unchanged, no new test logic is needed. Existing tests, if any, should compile and pass as before. A test worth having would fix that the paired-device lookup still sets the static device and returns true only when both the address and the name match the saved values. It should also check that `isConPrintcheck` reports the same status codes for disabled, unpaired, unselected and write-failure cases, including the first-failure then second-failure sequence driven by `mReconnectTime`.